The radio screen is fragile around its lifecycle. If the user leaves the screen before the playback or cache service has finished connecting, those connections are not released, and the next visit may not bind again cleanly. Tapping play, pause, previous, next, a list entry or the stop menu item before the playback service is connected crashes the app. A playlist load whose result arrives while the screen is stopped is lost, leaving an empty list. After a configuration change, job state restored at creation gets overwritten with stale values. All of these should behave sensibly.

In onStart the activity binds the playback service and, when pendingRefresh is false, also binds the cache service. onStop only unbinds the playback connection when serviceBound is true, and only unbinds the cache connection when pendingRefresh is true. Both flags probably become true only once the connection callbacks run. If the screen stops while a bind is still in progress, neither unbind happens. The connection is then left registered. For playback, serviceBinding also stays set, even though the comment next to it says clearing it is what lets the next onStart bind again.

For playback, I'll make onStop unbind when either serviceBound or serviceBinding is set, and clear both flags. The cache binding has nothing to say that a bind was requested but has not completed, so I'll add a private cacheBinding flag. onStart sets it just before bindService, and onStop unbinds when pendingRefresh or cacheBinding is set, then clears both. I could have tried to derive "bind requested" from existing state. But pendingRefresh already means something else, and overloading it would make the onStart check ambiguous. I still need to check that bindService cannot fail in a way that makes this unbind throw.

The crashes come from code that reads audioService without checking it. That covers the list click path that builds a play intent from audioService.getPlayAction(), case 5 of the menu handler that calls getStopAction(), and onClick for the transport buttons. I'll return early from the list click when audioService is null, wrap the stop case in a null check, and have onClick return for play, pause, prev and next while the service is absent. Other buttons, like shuffle and repeat, keep going through as before. Quietly ignoring the tap seems better than queuing it, because the service's auto-play and playlist hand-off already run on connect.

onRestoreInstanceState currently rereads playlistLoaderStarted, playlistExpanderStarted, playlistSaverStarted and the three job ids. onCreate already reads them from the same bundle and may change them, for example by starting a job. Restore runs after onCreate, so it clobbers that newer state with what was saved. I'll remove those reads and note in the method's comment why they are absent. The keys themselves stay as written in onSaveInstanceState.

The missed-load case follows from the receiver being unregistered while the screen is stopped. After loadedReceiver is registered in onStart, I'll check whether playlist is null, no loader or expander is marked as started, and Playlist.needsExpansion reports that the track arrays still need expanding. If all of that holds, I'll start PlaylistLoader again with the same filename extra. The max age is one day (86400000 ms) when no track info is showing and no item is pending, and 0 otherwise, so a user who is waiting gets fresh data. I set playlistLoaderStarted before startService so a quick second onStart does not fire another load. One edge case worries me a little: a loader that finished while stopped has probably already cleared its started flag. That is exactly the case this check is meant to catch. I also need to confirm that the loaded handler resets the flag.

Tests should cover several things. Stopping the activity before either service connects should leave no leaked connection, and a later start should bind again. Tapping transport buttons, a list row or Stop before connection should do nothing rather than crash. Rotating while a loader runs should keep the flags and ids that onCreate set. Stopping during a load and then restarting with no playlist should start exactly one new load.